The swipe-sort screen's view model no longer matches the current interfaces of the stacked-items interactor, the swipe analytics and the shared interactor accessor. It still calls them by member names and argument labels they probably no longer expose, so it likely fails to build. Other view models that set the shared accessor need the same fix. Please bring the swipe-sort view model in line with those interfaces. Loading, swiping, refresh, error reporting, binding and cleanup should keep working as they do now, with no change in what the screen shows or reports.

The view model builds its screen state by combining the interactor's item state with the gradual-loading cursor. When no cards are left, it chooses between three screens: NoConnection when the state reports an error, which also sends the error text to analytics with "-" as the fallback; Loading when the state says it is loading; and AllProcessed otherwise. It reads the stream through observeItemsState() and the flags hasError, errorMessage and isLoading. On a swipe it calls onMailDiscarded with the labels discardedMail and nextShownMail, and it logs onCardSwiped with a card label. It also uses refresh(), release() and start() on the interactor, and it assigns the shared accessor's accessInvoker property directly. These are probably not the names the interactor, its state type, the analytics class and the accessor offer now, and that is why the file breaks.

I will keep the logic as it is and only change the names. The item stream becomes the interactor's state property. The flags become wasRefreshError and errorType, and the "-" fallback stays. The discard call becomes onItemDiscarded with the labels discarded and next, while skipped is still true only for a BOTTOM swipe. The swipe event passes index for the position. Refresh, cleanup and start become refreshItems(), clear() and loadItems(). The accessor is set through setAccessInvoker. I could add compatibility aliases on the interactor instead, but that would keep two names for the same thing, so I will update the call sites. MailViewViewModel and MailSimpleViewViewModel assign the accessor the same way, so they get the setter too.

The ordering has to stay exactly the same. The destroyed card id is recorded before the interactor hears about the discard, so any state built afterwards already marks the card ToRemove. The accessor is set before the interactor loads items, so the interactor has it from its first run. In onCleared, the interactor is cleared and the operation interactor stopped and flushed before the base class clears. The one mapping I need to check is isLoading becoming hasMoreItems. If the state only says whether more items exist, the empty-stack Loading screen now means "more items may still come". I will confirm that matches what the old flag meant, probably.

Tests should pin down the screen choice when no cards are left. A refresh error gives NoConnection and reports errorType, or "-" when it is missing. More items pending gives Loading, and everything else gives AllProcessed. They should also check that a BOTTOM swipe passes skipped as true, that the next card's header is passed only when that card is a mail, and that binding sets the accessor before loadItems runs.